On devices whose locale isn't English, the ringtone screen (and other themed screens) always shows the afternoon background, even in the morning. The AM/PM theme choice should follow the actual time of day whatever language the phone uses.

In NewRingtoneActivity, the theme background is picked by formatting the current Date with SimpleDateFormat("a") and checking whether the uppercased result equals "AM". That pattern uses the device's default locale. So on locales whose marker text is not "AM" (for example a translated or non-Latin marker), the comparison never matches, and the non-AM branch always wins. The cause is the mismatch between a locale-dependent formatter and a hard-coded English string. I'll fix it by passing Locale.ENGLISH to the formatter, which means importing java.util.Locale. I'm not switching to a Calendar AM_PM check, because the same format-and-compare pattern is used elsewhere and I want every screen to use one minimal approach.

The same pattern appears in PreSplashActivity, StopAlarmActivity and both spots in AlarmListActivity. They need the identical locale argument, and their comments should stop saying the marker comes from the default locale. The toUpperCase call becomes redundant but harmless. A test should set a non-English default locale, format a morning time, and check that the morning drawable is chosen.